PhotoUtil.getFilePath misbehaves with some inputs. A plain path such as "/sdcard/profile.jpg" contains the word "file", so it gets queried as though it were a URI. A URI that the query cannot resolve fails while the row is being read. Paths with spaces or Chinese characters come back percent-encoded. The method should return plain paths untouched and return decoded paths. It should fall back to a file URI's own path, or null, instead of failing.

Today getFilePath decides whether to query by a substring check. Any string containing "file" or "content" goes to managedQuery, including ordinary filesystem paths like "/sdcard/profile.jpg". Then it calls getColumnIndexOrThrow and getString without checking that the cursor is non-null or has a row, so an unresolvable URI fails there. Finally it rebuilds a URI with Uri.fromFile and cuts off the first 7 characters of its string form. That string is encoded, so spaces and Chinese names come back percent-escaped. I switch to a real scheme test using startsWith("file:") and startsWith("content:"), so that anything else is returned unchanged. For the result I use filePath.getPath(), which is decoded, instead of fixed-offset substring arithmetic.

When the cursor is null or moveToFirst fails, I return filrUri.getPath() if the scheme is "file", because that URI already carries its path. Otherwise I return null. Callers probably need a look for null handling, since they used to see an exception. The older moveToFirst call after the new check is redundant but harmless. Tests should cover a plain path containing "file", a file URI with a space and a Chinese name in the path, a content URI with no matching row, and a resolvable content URI.